When a linear target is in shift mode, a feature whose shifted range wraps past the end of the sequence has to have its arrow drawn on the feature itself. It must not be drawn as one shape stretched across the middle of the track. Nothing guards this behaviour today, so a regression could go unnoticed. A rendering-level check is wanted that confirms the arrow lands on the wrapped feature and points the right way.

The existing geometry tests only check coordinate mapping through getPointLocally, getPositionLocally and getHeightRatioLocally. None of them draw anything, so the shape that fillArrowShape produces for a wrapping shifted range is never checked. I set up a StraightLinearTarget over positions 1 to 100 with SHIFT mode and a shift of 10. The feature 85..95 then ends up at 95..100 plus 1..5. The expected behaviour is that the arrow sits on the longer of the two pieces, the 95..100 end, and points right. It should not span the track between the pieces. Whether fillArrowShape already does this, and what its last two arguments (0.5 and 0) mean exactly, still needs a look before I rely on them. This work touches only the test, so I am pinning behaviour rather than changing it.

The test draws into a BufferedImage sized by getWidth and getHeight and samples single pixels. Probing the centre at (500, 15) catches an arrow wrongly stretched across the gap. A pixel at (942, 11) must be painted, showing the arrow body is on the right-hand piece. The pixel at (998, 11) should stay clear, which is probably where the tip narrows. These pixel positions depend on the constructor's width and height settings, so if the layout changes, the checks will need recalculating.